When a PaidExerciseResponseBean is passed through a Parcel, for example in an Intent extra or saved instance state, its category tabs are lost. The recreated bean always has an empty tab list, so screens that rebuild from parcelled state show no tabs, FAQ entries or intensity options. The tabs need to survive parcelling with all their fields intact, and a null tab list should come back as null rather than as empty.

Right now writeToParcel stops after isConsentRequired, and the Parcel constructor reads the same fields in the same order without ever touching categoryTabs. The constructor's own comment says an unparceled bean keeps the empty list from the field initializer. That is the whole bug: the tabs are never written, so nothing can read them back. CategoryTabsBean is not itself Parcelable as far as I can tell. I could make it Parcelable and use writeTypedList, but that means changing a second class and adding a CREATOR there. Instead I'll keep this change inside this class and write each tab by hand: name, displayText, isFAQ as a byte (matching how the other booleans are written here), intensities through writeStringList/createStringArrayList, and faqText.

The order matters, so I append the tabs at the very end of both methods, after isConsentRequired, and update the constructor comment. I write the count first and use -1 for a null list, so a null list comes back as null and an empty list comes back as an empty ArrayList. When the count is -1 the loop never runs, so add is never called on the null list. The constructor builds each tab with a no-arg constructor and assigns its fields directly, so I should check that CategoryTabsBean allows both. A round-trip test should cover a null list, an empty list, and several tabs, including one with null intensities and a mix of isFAQ values. It should also check that the fields before the tabs still read back correctly.